Ad rows in the home live channel list have nothing to draw them. The list's rows are items that each carry an ad address, such as the live window and the schedules, but the ad holder can only bind a ready-made list content object. Ad rows in the live channel should show the ad their address points to, styled as the usual home ad card. A row with no address should stay blank.

Today the ad holder has one entry point, bind(position, ListContObject, hideTopDivider, hideBottomDivider), which draws one of its card layouts from the object's AdInfo. The live channel's rows are AdInfoHolder items that expose an item type and getAdvertisingUri, and sometimes an AdInfo already stored on the row. So the holder needs a second entry that takes the row and a position. It fetches the ad from the address when needed and then reuses the existing bind path, so the card looks the same as elsewhere on the home screen.

I hide the card, text, big and small layouts first, because the view is recycled. A row with a null or empty address returns early with those layouts hidden. HomeLiveBody, for example, reports an empty address. If the row already holds an AdInfo, I bind it straight away. Otherwise I call AdRequest.requestAdInfo(url, row::setAdInfo) so the result is stored on the row and the request is not repeated on rebind. I run it through RxCacheUtils.ioToMain() and bind on success. Errors are swallowed, so a failed request leaves the row blank. I wrap the AdInfo in a fresh ListContObject and keep both dividers shown.

One weakness remains: the subscription is not tied to the holder. If the view is recycled before the response arrives, the card may bind to the wrong row. That needs a look, probably by keeping a disposable. Tests should cover four cases: an empty address keeps all four layouts gone; an AdInfo already cached on the row binds without a request; a successful fetch stores the AdInfo on the row and binds it; an error leaves the row blank.